When I open a private chat with someone who hasn't sent me a message yet, so the app has no cached name for them, and I use the report button, the report has to reach the server filed against that person. This case has no coverage today, so a regression where such reports get lost or misattributed would go unnoticed.

The existing chat tests cover reporting from conversations where the other side has already written, for example a report whose content ends up as "advertising". They don't cover a private chat opened straight from a Conversation built with Conversation.obtain for a user who has never sent anything. Here the name cache is empty, and the report path probably relies on data that only exists once a message has arrived. I'm only adding a test, no production code, so the test has to drive the real UI flow. It seeds Li on the fake server with addUser, opens MainActivity, and then opens PrivateConversationActivity with the conversation passed through Constants.CONVERSATION. From there it clicks reportButton, types a reason into returnReason and confirms with dismissDialog.

The report is sent asynchronously, so I wait with TestSession.waitUntil until exactly one report record exists. Record lookups can throw, so I wrap them in an AssertionError. The assertion that matters is that to_im_userid equals Li's server id. That field is the one that would come out empty or wrong if the missing cached name broke the lookup.